The Robolectric tests for the content screen and the page viewer each carry their own private helper that bookmarks a page of the English subject, duplicating the same few lines. The shared test support class also still has a hand-written stream-copy loop and a fully qualified FileInputStream. I want one common way for tests to seed an English bookmark, with the duplicates gone and the support code tidied, so the two suites cannot drift apart. Test behaviour should stay the same.

ContentActivityTest has a static bookmark(DatabaseHelper, int) that builds a Bookmark with subject "انگلش" and the given page, then calls insertFavorite on the database passed in. ViewerTest has a bookmark(int) that does the same through TestSupport.database(). The two are identical apart from where the database comes from, so I'll keep a single static bookmark(int) in TestSupport, next to database(), and have it call database().insertFavorite. Both test classes then drop their helper and their Bookmark import. In aTappedBookmarkOpensTheViewerAtItsPage the local database variable was only used for bookmarking, so it can go. removeButtonAndLongPressAskThenRemoveTheLastClosingTheList still uses it later, so I'll keep it and move the two bookmark calls ahead of it. That ordering should be fine as long as database() returns the same helper each time, which I should confirm before relying on it.

While I'm in TestSupport, unpackPages can use ZipInputStream.transferTo instead of the static copy loop, with FileInputStream imported normally. I need to check that nothing else calls TestSupport.copy before I delete it, and that the test runtime has Java 9 or later for transferTo. There is no new behaviour to test. The existing tests that assert two bookmarks in the list and the bookmark icon on page 3 already cover the shared helper.